When the audio player screen is torn down while playback is paused, the blinking elapsed-time display keeps running against views that are being released, and it can be left hidden. Separately, opening an asset track crashes when no playlist is loaded. Both should behave cleanly.

In the teardown method, where playlistManagerReceiver is unregistered and views such as trackTitleView and seekBar are set to null, the blinker that flashes the current-time view while paused is never stopped. It probably keeps toggling timeCurrentView after the views are dereferenced, and may leave the view invisible. I'll stop the blinker there and force timeCurrentView back to VISIBLE before the views are nulled. Both calls are null-guarded, since either may not exist yet. I won't restart blinking in teardown: the comment will note that onServiceConnected starts it again after the next bind if playback is still paused.

In the asset-loading path, playlist.folder is read directly, so a null playlist throws. I'll treat a missing playlist the same as an empty folder, so the URI is opened as-is. Tests should cover pausing, leaving the screen and returning (time view visible, blinking resumed), and loading an asset with no playlist.